In ViewHeaderBinding.bind, the local variable that tracks which view ID is being looked up is named just `i`, so it is unclear what it holds. It should have a descriptive name so the lookup and error path read clearly. Behaviour must not change.

Right now bind sets `i` to R.id.btn_search, then R.id.btn_settings, then R.id.text, just before each findChildViewById call. If any lookup returns null, the method falls through to the NullPointerException, which uses getResourceName(i) to name the missing view. The variable always holds a resource ID, but the single letter reads like a loop counter, and that hides why it keeps being reassigned.

I'm renaming it to `id` at every assignment and in the exception message, and changing nothing else. The null checks, the order of the lookups, the message text "Missing required view with ID: " and the return of new ViewHeaderBinding(view) all stay the same. Since this is a local rename, nothing outside the method is affected. A test only needs to confirm behaviour is unchanged: a layout missing btn_settings should still throw with that resource's name in the message.